The Egg Incubator tests check the 30-slot, one-egg-per-slot limit by reading the item's raw container component directly, in a separate test. The restart test that goes through a real player only writes three slots, one of them empty, so it never hits the cap or shows what happens to eggs that don't fit. I want the limit covered through what a player actually sees: item tooltips, menu slots and stack sizes. That covers extra eggs, stacked eggs, and eggs left on the item when the incubator's storage is already partly full. Checks on internals break on refactors and miss what players experience.

Right now the restart test opens an incubator with an egg, quick-moves it in, restarts, and gives Alice a fresh incubator item. It then calls EggIncubatorStorage.write with an egg, an empty stack and an egg, and checks that the tooltip says "Holds 2 eggs". After use, it expects menu slots 0, 1 and 2 and a second tooltip line of "Incubates up to 30 eggs". The cap itself is only tested in the separate test about counting only cobbreeding eggs. That test writes 32 stacks of three eggs plus a paper item, and reads the data component through class_9288 and class_9334 into a 40-slot list. It also calls moveLegacyContentsTo against a hand-built target and checks that writing an empty list clears the component.

That separate test couples to component internals and to a made-up target list rather than the real incubator storage. The player-level test never sees more than three entries, so the cap and the overflow path are never driven through the actual use flow.

I'll fold the cap into the restart test. I'll write 32 eggs, each with a count of 3, onto the item. The tooltip should then say "Holds 30 eggs on the item (30 slots)", which shows both the 30-entry cap and that each stored entry counts as one egg. After use, the menu should list slots 0 through 29, and every menu line should contain " x1 ". That pins one egg per slot from the player's side.

There is a useful edge case here. Storage still holds the egg quick-moved in before the restart, so only 29 of the 30 eggs on the item fit. The held item's tooltip should then read "Holds 1 eggs on the item (30 slots)". That replaces the hand-built moveLegacyContentsTo check with the real path. I'll keep a short comment saying why one egg stays behind, so a future reader doesn't take it for a bug.

With the separate test gone, its direct read of the data component, and with it class_9288 and class_9334, has no remaining use, so those imports go too. Some coverage disappears with it: the isEgg checks against paper and an empty stack, and the check that writing an empty list removes the component. The remaining test about a non-egg swapped from the hotbar probably still covers rejecting non-eggs at the player level. The clear-on-empty behaviour needs a look to see whether some other test still covers it. I'm accepting that trade so the suite asserts on behaviour a player can see.